Two moment flows in the app have no end-to-end coverage. The first is the nearby feed's gender filter: choosing "female" in the filter popup should swap the cards shown, so that only women's moments appear. The second is background music. Someone picks a song they collected earlier, posts a moment with it, and later opens that moment from their profile. The song should be downloaded from its server URL and played. These paths cross the UI, the server and the media player. If they break, nothing would notice, so we want tests that exercise the whole flow.

The moment test class already covers posting, the album picker, the handle fragment, and the profile avatar. It does not cover the nearby filter or the bgmusic field and its playback. I want two more tests in that class, built from the helpers it already uses: poster, photo, moment, signUp, openAlbum, pickAll, send, myMoments, topCard, menuItem, popup, tapText and waitFor.

For the gender filter, the setup needs two peers who post near my device location. Eve updates her gender to "2" through /user/update and posts "n1". Bob posts "n2". After I sign up, I wait for the nearby tab to exist and have a view, and for the top card to be "n2", so the unfiltered state is the baseline. Then I open menu item 102, choose the female string in the popup, and confirm. The assertion is that the top card becomes "n1". The feed reloads asynchronously, so the wait loop calls later() on each pass instead of checking only once.

For music, the harness has no helper yet that uploads a song to the fake server under a session. I will add one to Peer called uploadMusic. It reuses the private multipart upload with the path "/upload/music", no action field, type "audio/mpeg" and the file's bytes, and it returns the "data" URL. The song then has to be collected the way the music screen does it, through a call to "/music/collect" with filename, name and id. That way the picker in the handle fragment lists it. I will tap the music icon, wait for "Breeze.mp3" to show, select it, confirm, and send. The first assertion is on the server: my newest moment's bgmusic.url equals the uploaded URL. This checks that the moment really references the uploaded song, and not merely that something appeared locally.

Playback is the harder half to pin down. Robolectric's ShadowMediaPlayer needs media info for every data source, otherwise it fails. I will install a provider that records each DataSource it is asked about and returns a MediaInfo of 2600 with 0. That tells me exactly what the players were given. To get back to the moment, I close the pre-moment screen, return to the TabActivity, open tab 4, and tap my name "fa". Then I scroll the profile list until a ProfileMomentCell binds and click it, which should land on MomentShowFragment.

For the download, I expect the app to cache the song under FileUtils.getTempFolder(), named by Md5Utils.getMD5 of the URL. I should double-check that naming against the show fragment's download code before depending on it. The test waits until the recorded sources contain the data source for that file's absolute path. It then compares the bytes of the cached file with the original song. This proves two things: the player is fed the locally fetched copy, and that copy is intact. A stream URL handed straight to the player, or a truncated download, would both fail here.

Edge cases need care. Much is asynchronous, from the collection list to the list binding and the download, so those checks go in a waitFor that also drains the looper. The profile list may need a scroll before any cell is created. The media-info provider is static state, so it is worth checking that the test base resets it between tests, so that other tests are not affected.